The work-order search criteria screen builds its property-ID lists with a nullable element type. Every entry is known to be non-null, so the lists should say so. That keeps them compatible with callers that expect plain non-null string lists and avoids needless null handling further down.

In SearchCriteriaWorkOrdersFragment, both the reset path and checkSelectedAssociatedProperties build their ID lists as arrayListOf<String?>(). Only the reset path's filling step appears here: it adds associatedProperty.propertyId through a ?.let. That filter already guarantees no null ever gets in. Even so, the declared type forces consumers to accept String? elements. That probably clashes with related cleanups elsewhere in the project, such as listener and getter signatures being tightened (setListener, getUserDisplayName). Changing both declarations to arrayListOf<String>() makes the type match what the lists actually hold. It is cheaper than adding casts or filterNotNull at each use.

Edge case: if any code adds to selectedPropertiesList without a null guard, it will no longer compile. I need to check how checkSelectedAssociatedProperties fills its list, and whether the property IDs it uses can be null. I also have to check whatever receives these lists, such as a super method or a stored field, in case it is still typed as a list of String?. A test should confirm that reset selects every property and yields only non-null IDs, and that properties with a null propertyId are skipped.